When several code inputs are configured, only the second input's variables get merged into the first one's. Variables from the third input onward are silently dropped. All inputs should contribute their variables. The merge also must not alter the first input's own variable list, which is reused for later generations.

Right now the merge in SWIPConfigManager sets vars to currentCodeInput.getVariables() directly. It then looks only at codeInputs.get(1) and assigns that input's list to vars1, so any inputs after index 1 add nothing. Because vars is the first input's own list, anything appended to it later probably changes that input's variables in place. The middleware keeps that list for the next generation, so repeated runs could pile up duplicates.

I'll make vars a fresh ArrayList and copy the first input's variables into it, guarding against a null list. Then I'll loop j from 1 to the end of codeInputs and addAll each non-null input's variables into vars1, instead of replacing vars1. Using addAll rather than assignment also keeps vars1 from aliasing another input's list. A null getVariables() on a later input would still throw, and that may need a look. A test should cover three or more inputs, check that every input's variables appear, and check that the first input's list is unchanged afterwards.